The Scale component's orientation parameter uses a type called Orientation2. The stray "2" reads like a leftover and makes the public API look unfinished. Callers should pass a plainly named Orientation with Vertical and Horizontal, and behave exactly as before.

Scale takes an orientation argument that defaults to Horizontal. It uses that value to decide which axis the secondary fill box grows along. On the matching axis it applies fractionAnimatable.value through fillMaxHeight or fillMaxWidth, and the other axis stays at 1f. The sealed class behind it, with its Vertical and Horizontal data objects, is named Orientation2. It is unclear why it has that suffix. I want the name to be Orientation. Since only the name changes, the fill logic and the default keep their meaning.

I rename the sealed class itself rather than adding a typealias. The file moves along with the rename, and an alias would keep the odd name alive. In Scale, I update the parameter type, the default, and both comparisons. Every other call site that names Orientation2 still needs a look. I also need to check for clashes with Compose's own Orientation in androidx.compose.foundation.gestures, wherever both are imported. A test should pin down that Vertical animates only the height and Horizontal only the width.